The player screen's label-setting code wraps values that are already strings in String.valueOf. This happens for the next-video countdown label and the remaining-time label, and once through a needless temporary variable. It works, but it is noise that readers stop to puzzle over. We want these calls passing the concatenated string straight to setText, with the text on screen staying exactly the same. That means the "3 seconds" start, the per-tick countdown text, and the "- " prefixed remaining time.

Today the countdown setup builds next_video_message as "3 " plus the seconds string, then passes String.valueOf(next_video_message) to mNextVideoSeconds.setText. The runnable does the same with mBackCountSecond + " " + getString(R.string.seconds). The progress update passes String.valueOf("- " + getVideoFormattedMillis(...)) to mDuration. In each case the argument is already a String, because concatenation with a string produces one. So String.valueOf just returns its input and does nothing. It is a leftover habit, not a conversion anyone needs.

I'll drop the wrapper and hand the concatenation straight to setText, and I'll inline the temporary variable since it's used once. An alternative would be a helper that formats "N seconds". The label is built in only two places, though, and the countdown logic is not what I'm changing, so a helper would be more than this cleanup needs. Edge cases are nil: the int counter still concatenates the same way, and the mIsDestroyed guard, the decrement, and the postDelayed scheduling are untouched. The text shown on screen is identical.

The same pattern shows up in the launcher utilities, where getIdAsset() is passed through String.valueOf inside a ternary whose other branch is getId(). That is worth tidying together, but only if getIdAsset() is probably already a String there. Otherwise the ternary's types would no longer line up with setId, so I need to confirm that getter's return type. For tests, I'd check that the countdown label reads "3 " plus the seconds string at start and the decremented count on each tick, and that the duration label keeps its "- " prefix.